The "I want" job picker screen still talks to the SweetAlert dialog tag type through its cryptic names: a class called `d` with fields `f`, `d` and `a`. Reading or maintaining the code that builds the sub-level choice list, and the code that takes back a picked tag, means guessing which field is the parent name, the name and the code. The tag type is now `OtherTag` in `cn.pedant.SweetAlert`, with readable `parentName`, `name` and `code` fields. The launcher helper also sits in a different package. This screen should compile against both and behave exactly as before.

Today GeekIWantAct builds the list for SelectDialog in two places. One is the grid tap path and the other is a second, search-like path. Both run when more than one matched sub-level exists. Each time the code makes an ArrayList of `d` and fills `f`, `d` and `a` from a LevelBean's parentName, name and code. addLabelFromDialog takes a `d` and copies `bean.d` into the level's name and `bean.a` into its code. It then applies the same limit and duplicate filter as a grid tap. The only link between the meaningless field letters and their meaning is these assignments.

The tag class is now OtherTag, with fields named for what they hold. The other callers, JobTypeAdapter and GeekIWantNewAct, are moving to it with the same mapping: parentName to parentName, name to name, code to code. New response types such as ShopTypeResponse and LevelListResult hold lists of OtherTag too. So this screen has to follow, or it stops compiling. The import of ActivityLauncher also moves from `common.activity` to `common.launcher`, matching the other screens. I keep the mapping one-to-one and add no wrapper or helper. The two loops stay duplicated as they are. Merging them would be a separate cleanup and would blur a pure rename.

One edge case is how SelectDialog hands a pick back. It probably calls addLabelFromDialog on this activity through a callback interface, which now expects OtherTag. The signature has to match that interface exactly, or the class stops compiling. That needs a check against SelectDialog's callback type. I also need to check that OtherTag.toString still gives something useful for the Logger line. Null handling stays as it is: null LevelBeans are skipped when building the list, and a null bean passed to addLabelFromDialog is ignored.

A test should pin down two things. First, with two or more matched sub-levels, the dialog items carry the same parentName, name and code as the source LevelBeans, and null entries are dropped. Second, feeding an OtherTag into addLabelFromDialog adds a LevelBean with the matching name and code. It must still respect maxSelectCount and the duplicate filter, just as before.